The Play Games calls in the maze game screen go through an unclear helper, l_2, with single-letter methods: l_2.a(this).a(), l_2.c(this).b(...), l_2.b(this).a(). The sign-in result is cast to u3.b_2 and checked with .a(). Nobody can tell which client or operation each call means, and the code can't be checked against the Play Games documentation. Submitting scores, opening the achievements and leaderboard screens, setting achievement steps and checking sign-in should use the standard Play Games Services v2 API directly. Behaviour stays the same, in the game screen, the main screen and the tests.

Today MazeActivity reaches Play Games only through l_2. Reading the call sites: l_2.c(this).a(id, value) submits a score, and l_2.c(this).b(id) returns a task whose result is launched as the leaderboard UI. l_2.a(this).a() yields the achievements intent, l_2.a(this).b(id, progress) sets achievement steps, and l_2.b(this).a() gives a task whose result, cast to u3.b_2, reports via .a() whether the player is signed in. That mapping is the whole problem: the meaning lives only in my head and in the surrounding method names.

The direct replacement is the PlayGames entry point with its typed clients. Leaderboard calls become getLeaderboardsClient with submitScore and getLeaderboardIntent. Achievement calls become getAchievementsClient with getAchievementsIntent and setSteps. The status check becomes getGamesSignInClient().isAuthenticated(), and onSignInStatus casts to AuthenticationResult and reads isAuthenticated(). I could keep l_2 and only rename its methods, but that keeps a private wrapper that still has to mirror the library. Calling the library names directly makes each line readable on its own. I keep the guards around the score, achievements and leaderboard calls the same, signIn() then return. Launching through launchAchievementsUi and launchLeaderboardUi stays the same, and so do the analytics bundle and the signedIn rule: the task succeeded and the flag is true.

MainActivity uses the same helper for the achievements intent and the player status check. onPlayerResult is typed on Task<u3.b_2>. It needs the same treatment, with the type becoming Task<AuthenticationResult>, or the u3 import can't go away. The u3.l_2 imports are dropped in both activities. onSignInStatus in MazeActivity still takes a raw Task and casts. I'm leaving that as is, because changing the signature isn't needed for this step.

ServicesTest reads recorded scores and steps from static maps on l_2. Under Robolectric those maps now have to be read from PlayGames.scores and PlayGames.steps. That probably means a test-side PlayGames that records into those fields, which needs a look in the test sources. The test should still pin down a leaderboard score of 3 after a first solve. It should also pin down 50 steps on the "too easy" achievement at level 5, which shows that submitScore and setSteps are really reached through the new clients.